When a logged-in user has no phone number on their account, the parent lock screen still offers a lock that can only be cleared by an SMS code sent to a phone. That user has no way out. In that case the parent lock page should ask them to bind a phone first. Once a phone is bound, it should return to the normal lock view.

Today ParentLockActivity only observes ParentLockViewModel.lockLiveData and calls loadParentLockInfo, then renders the lock with showLock. Nothing checks whether the user can actually receive the SMS code that clearing the lock depends on. A user without a phone is stuck on a lock they cannot clear. I'll also observe UserBiz's user info from the activity. When the user exists and their phone is null or empty, I'll lay a bind-phone fragment over android.R.id.content. When a phone shows up, I'll remove it. Observing rather than checking once matters because the phone can be bound while this page sits in the back stack, and the overlay should disappear on its own when that happens.

The add and remove are guarded by whether a fragment already sits in android.R.id.content, so repeated emissions don't stack copies. A null user means the overlay is not shown. I'm not yet sure about state restore. After recreation the fragment manager should restore the fragment, and the findFragmentById guard should then keep a second one from being added, but this needs confirming. One thing to check is that nothing else already places a fragment into android.R.id.content on this screen, because showBindPhone treats any fragment there as its own. Tests should pin down three things: the overlay appears for a user with an empty phone, it is absent when a phone is present, and it goes away after user info updates with a phone.